When chat replay runs for a VOD, the chat can fail to keep up with playback or to stop cleanly. The player and viewer set the play position, ready state and seek state from one thread, and the chat reader and writer threads run separately and may not see those changes. Changes to those values should reach the chat threads reliably so chat follows the playback.

ChatController keeps a few plain fields that more than one thread uses. viewerReady, readerRunning, nowPlayTime and seeking are set from outside, for example through setNowPlayTime. They are probably polled by the vodReaderThread and writerThread loops. As plain fields, the JIT may hoist the read out of a loop, so a worker can keep using an old nowPlayTime, miss a seek or never see readerRunning go false. Also, a plain long write is not atomic in Java. Marking these four fields volatile makes every write visible to other threads and makes the long read and write atomic. That is enough here, because each field has a single writer and the loops only read it.

Locking would be heavier. It would also mean reworking how the loops wait, and vodChatBuffer's handling is a separate concern that still needs a look. isVod, seekNowTime and lastPlayTime stay as they are. They are probably touched only on the worker thread, but I should confirm that. A test should change the play time and the seeking and running flags from the test thread, then check that the chat threads react and the reader stops.